After one route search fails, every later search in the activity stays stuck in the error state. A valid trip asked for again never draws its route, even when the Directions request succeeds. Each new search should start clean, so one failure does not block later ones.

The route task runs the Directions request in the background. When it throws, the catch block sets routeError to true. routeError and networkAvailable are fields of the activity, not of the task, and nothing clears routeError between searches. So once it is set, later searches still see it and skip drawing the route. The existing comment at the catch already notes that the flag stays set.

I reset routeError to false in onPreExecute, next to where routePoints is cleared. This gives each search a fresh state before any work starts. Making the flag a field of the task would also work, but the post-execute path probably reads it from the activity, so that needs a larger rework. I also update the catch comment to describe the new behaviour.

The test should make one Directions request fail by adding a route with an unknown stop and wait for the "Route Not Found.Please Try Again" toast. It then removes the broken route, repeats the same trip, and checks that the expected segments are drawn.